Tapping a news card in the home news list opens the old news detail screen. The app's article view is now the Kotlin-based one, so home news should open that screen and pass it the same date, title, image and other extras it needs to show the article.

Today HomeNewsAdapter imports com.zallaza.cricket.Activity.NewsDetail, and the card's click listener builds an Intent aimed at NewsDetail. It puts the item's date, title and image as extras, and probably a few more after those. The newer detail screen is NewsDetailKT in the ActivitiesKT package. It reads "date", "title", "image" and "url" from its Intent, so the fix is to change the import and the Intent target. The extras stay as they are. I don't need a new way of launching the screen, because the keys already match.

RecentNewsAdapter probably has the same click path and should go to the same screen. That still needs a look. The test should put a HomeNewsAdapter in a RecyclerView, click the first row's card, and check that the started activity's component is NewsDetailKT. It should also check that the url, title and date extras come through. A separate test should check that NewsDetailKT, given those extras, shows the title, the date and the cleaned article text.